Opening an irc:// link starts a server connection, but the connection starts again each time the activity resumes afterwards, which leaves duplicate servers. Separately, swiping to a stand-alone page that has no channel crashes the app. A link should connect only once, and stand-alone pages should open without crashing.

When the activity handles its intent and sees ACTION_VIEW, it stores the URI in mExternalUri and posts a LaunchServerConnectionEvent. The intent keeps its action, though. If this handling runs again on resume, every pause and resume posts the event again and opens another server. The narrowest fix is to mark the intent as consumed once it is handled, by switching its action to ACTION_MAIN. A separate "handled" flag would have to be kept across configuration changes. Changing the action carries the state inside the intent itself. I still need to check whether ACTION_MAIN reaches any other branch, and whether onNewIntent replaces the activity's intent so that a new link still connects.

In onPageSelected, getControllerAtPosition returns null for a stand-alone page, which the existing comment says, and then controller.getAssociatedFragment() throws. I'm adding a null check before that call. I'm leaving setCurrentController(null) as it is. The test should open a link, open it again through newIntent, expect two servers, then pause and resume and expect the count to stay at two.